The same reactive stream type and the same cache scheduler are imported under many different names and packages across the app (Collector, Maybe, StreamSource, CacheFileHelper, and CacheStrategy from cache, caching, mainthread or strategy). The invite lookup in InviteLookupHandler is one such place. Every file should use one agreed name and one package for each type, so the code compiles against a single definition and reads consistently.

Right now InviteLookupHandler imports reactive.Collector and cache.CacheStrategy. In the "mygames" follow-up lookup it stores the CometTask chain in a local typed as Collector. That chain has subscribeOn(SchedulerProvider.io) and observeOn(SchedulerProvider.mainThread) applied, then subscribes a ConsumerObserver. Other files declare the same kind of chain as Maybe, StreamSource or CacheFileHelper, and they pull CacheStrategy from several packages. These are probably duplicate or drifting names for one stream base type and one scheduler. Java has no type aliases, so keeping the parallel names means keeping parallel classes.

I'm standardising on CacheFileHelper in the helpers package and CacheStrategy in schedulers. Here, that means switching the two imports and the local's declared type. The local keeps its name, collector, so the rest of the block reads the same. The stream's behaviour should not change. The same switch is needed in DirectPlayManager, TournamentIntroClickListener, FindWordDialogListener and the other call sites, and the old classes should go once nothing references them. I still need to check that the unified type exposes subscribe with the ConsumerObserver signature used here. A build of the whole project is the main check. A test should confirm that the second lookup still queries "mygames" with short=1 and leagueId=0 on io, delivers on the main thread, and registers its observer in Game.disposables.